A basic-scale format XML file is refused as an invalid format when one of its tags is split across two lines, for example a BarcodeField element whose attributes continue on the next line. Such files are valid XML and users produce them by hand-editing or with other tools. They should open normally: no error message, all formats present, and every field read.

When a basic-scale format file is read through BasicScaleFormatFileOps.getBasicFileAsTreeNode, the lines are probably read one at a time and glued together with nothing in between. That is harmless as long as each tag sits on one line. When a tag breaks right after an attribute value, such as Enable="Yes" followed by a newline, joining the lines runs the next attribute into the closing quote. The parser then sees malformed markup and shows the invalid-format message. The fix should keep a line break, or at least some whitespace, between the joined lines, or else hand the file's bytes to the parser unchanged instead of rebuilding the text. I'd rather not try to patch attribute boundaries after the fact. I also need to check whether other readers use the same join, since a test checks that an SLX tree with a blank line opens whole.

The test takes the existing BasicScaleJobs.xml resource and rewrites it so the BarcodeField tag is split after Enable="Yes". It then reads the file with scale type 9 on the EDT. It asserts that no message is recorded, that exactly one format comes back, and that the format still has all four fields.